When any of the exports at the end of a TCM worker run fails (the TCM XML graph, the stat XML or the TSDP JSON), the input container parser and the writable output container stay open. This leaks file handles and may leave partially written containers locked. Both must be closed whether the exports succeed or throw, with the original error still propagating.

Right now the method opens `writableContainer` and calls `ExporterHelper.exportTCMXMLGraph`. Outside worker mode it also calls `exportStatXML` and `exportTSDPJson`, and the TSDP export reads from `inputContainerParser.getInputContainerStream()`. Only after all of that does it call `inputContainerParser.close()` and `IOUtils.close(writableContainer)`. If any export throws, neither close runs. The ordering comment is deliberate: the parser must not be closed before the TSDP export reads its stream.

I'll put the exports in a try block and both closes in a finally. That keeps the close after the last read on the success path and still guarantees cleanup on failure. I considered try-with-resources, but it would close the resources in reverse declaration order, and `writableContainer` is opened earlier in the method. Also, `outputContainer.add(writableContainer.asReadableContainer())` has to stay after the finally, so a failed run never registers a half-written container. One edge case: if `inputContainerParser.close()` itself throws, `IOUtils.close` is skipped and that exception masks the original. That probably needs a look depending on what `close()` can throw. A test should force an export to throw, then check that both resources get closed, the exception propagates, and nothing is added to `outputContainer`.